The WishMainAdapter code that resizes the sliding image adapter still calls an explicit setter to set its height. Other files are moving their callers to Kotlin property syntax, so these spots now look out of place and may no longer compile. The four places where the adapter takes the screen height minus 110 dp should set the height the same way, with no change in behaviour.

In four places, WishMainAdapter reads the display metrics and computes coveredHeight as the screen height in pixels minus PixelUtil.dpToPx(context, 110). It then hands coveredHeight.toInt() to slidingImageAdapter through setHeight(...). Three of those places go through a safe-call let block. The fourth dereferences with !!. The same kind of work is happening in other files: controller fields in MatchesListFragment are being set with property assignment. So slidingImageAdapter probably exposes height as a Kotlin property now, or will soon. That makes the explicit setter call the style to drop, and it may stop resolving.

I plan to replace each call with a plain assignment to it.height, or to slidingImageAdapter!!.height. The null handling stays exactly as it is. The let blocks still skip a null adapter, and the !! site still throws on one. I leave the unused heightPixels locals alone. I still need to check how height is declared on the sliding image adapter, and whether any custom setter logic should run on assignment. No test should need to change. A check that the adapter receives the same covered height as before would cover it.